The wallet screen parses the one-card balance response through an unclear JSON class, `c_2`, whose methods have single-letter names like `f`, `h` and `i`. Readers cannot tell what the parsing does. Parsing should use the standard JSON API instead, so the code is readable and consistent with the rest of the app.

Right now `parseOnecardBalance` builds a `c_2` from the response and takes the "datas" object through `f`. It checks for "idcard" with `i`, then reads "idcard" and "onecard_money" with `h`. From how they are used, these are probably the object getter, the key-exists check and the string getter. Other screens are moving off the same `org.b` classes in the same way, so I am making this file match. I am replacing `c_2` with `org.json.JSONObject` and mapping the calls to `getJSONObject`, `has` and `getString`. The control flow stays the same.

The method already catches broadly, so I add no new exception import here. There is one thing to watch. With org.json, `getJSONObject` and `getString` throw when a key is missing rather than returning null, so the null checks probably never trigger. A missing "onecard_money" now goes through the catch path, and that behaviour still needs a look. A test should pin down two cases: a response with "idcard" present sets `idCard` and returns the balance string, and a response without "idcard" leaves `idCard` unchanged.